On the body-parts step of user onboarding, the full-screen background overlay is keyed to the wrong menu entry. Choosing the option that should show the whole-body image does nothing, and choosing the first option shows it. The overlay should follow the entry it belongs to.

In setBg, which runs after every toggle, the code clears containerBodyParts, then checks whether menuAdapter.items.first() is chosen. If it is, it builds an AppCompatImageView from that item's iconResId and resets ivBg's layout params to fill the parent. The overlay belongs to the final menu entry, probably a "whole body" style option, so keying it to the first item ties the picture to the wrong choice. The fix is to read items.last() in both the condition and the image resource. Keeping them paired matters, or the check and the picture would disagree.

Looking the item up by position stays fragile if the list order changes. Matching on an id would be sturdier, but nothing I have here gives one, so last() is the smallest correct change. An empty list would make last() throw, just as first() already does.

A test should pin down three cases. Choosing the last item adds the overlay with its icon. Choosing only the first item adds none. Toggling the last item repeatedly never stacks more than one overlay.